There is no test that pins down how the style theme screen handles a theme whose only focus goods sits in its second slot. We want assurance that such a theme opens and that its focus strip shows that one goods exactly once, with the slots that have no goods left empty rather than filled with duplicates or stale content. That way a later change to how focus goods are collected cannot quietly break this sparse case.

The existing tests in this class drive the theme screen from a copy of a theme in the fake server's data and check the goods list and view-type switching. None of them covers the focus pager when the focus goods data is sparse. The risky case is a theme where only "GoodsItem2" is present. Code that walks the slots by position could shift that goods into the first slot and also repeat it, trip over the missing first entry, or leave a placeholder visible. I add a regression test rather than touching the activity. Whether the current behaviour is already right still needs a look, and the test itself will answer that.

The test copies the first theme, forces "DispType" to "list", and adds a single "GoodsItem2" object with a goods number and sell price. It then starts the activity with that JSON as the "jsonData" extra. I pause the choreographer as the other tests probably do, and wait until focus_item_pager has children. For every pager page, it asserts that focus_image1 is VISIBLE and focus_image2 is INVISIBLE. That pins down that the lone goods fills the first position on each page and the second position stays empty. Checking every child, not just the first, also catches a pager that pads with empty pages. The only other edit needed is the ViewGroup import.